The overlay tests each start the player their own way. The channel list popup tests, like the panel, seek and settings overlay tests, open the player through the overlay `Screens` helper and send it keys the same way. Other suites, such as the plug-in tests, already use the shared `app.Launch` helper. Two launch paths can drift apart, so a change to how the player is started has to be made and checked twice. The channel list popup tests should start the player and press keys on it through the same shared launcher as the rest, with no change to what they assert.

Today every test in the channel list popup suite builds a `ChannelList` with `Screens.channels()`, hands it to `Screens.launch` to get a `PlayerActivity`, and then opens the popup with `Screens.key(activity, KEYCODE_DPAD_CENTER)`. After that the tests drive the popup window through `Screens.press` on `popupView` and read state such as `ChannelListPopup.channelIndex`, `focusLevel`, `sourceIndex` and `episodeIndex`. The panel, seek and settings overlay suites use the same helpers. `PluginsTest` already imports `app.Launch` and starts the player through it. This split is the problem: there are two ways to start the activity.

I want one launcher, so I am moving the activity-level calls to `Launch.play` and `Launch.key`. `Screens` keeps what is really about overlays: building the test channels and pressing keys into a popup or panel view. I am not folding everything into `Screens`. Launching a `PlayerActivity` is not specific to overlays, and the plug-in tests already rely on `Launch`, so that is the natural home. I am also not adding a wrapper in `Screens` that forwards to `Launch`. That would keep two names for one thing.

Order matters in a few of these tests, and it must stay as it is. `MySettings.get().isShowbackStyle()` runs before launch so the days and programmes can be reached. In the late-programme test, the list is edited (day 6 of the first channel in group 1 gets a `SearchResult`) before launch, and `MySettings.get()` is read after launch but before the centre key. In the favourites test, `list.get(2).title` is set before launch. In the empty-days test, `days` sublists are cleared before launch. Only the helper names change, never where they sit. `Screens.press` calls stay on `Screens`, because they target the popup view, not the activity.

This suite lives in the overlay package, and `Launch` is in `app`. I still need to check that `app.Launch` is imported here. The panel and settings suites are getting that import. I also need to confirm that `Launch.key` exists with the same activity-and-keycode shape as `Screens.key`, or add it to `Launch`. Other suites move at the same time. The panel, seek and settings tests switch over. `PluginsTest` stops calling `PlayersTest.play(server, url)` and builds a channel for `Launch.play` instead. The seek suite drops a test and the imports only it used. Once all callers have moved, I should look at whether `Screens.launch` and `Screens.key` have any remaining users and can go.

No assertion changes here, so the tests themselves are the check. The popup must still be showing after the centre key. Selection must still wrap over channels, for example `channelIndex` is 2 after UP. RIGHT three times must still land on focus level 3, day 6, episode 1. MENU must still favour into the favourites group. An empty day must still show `emptyText` as `VISIBLE`. If all of these hold, the shared launcher leaves the activity in the same state the old one did.